The in-app "联系我们" (contact us) chat page is still opened over plain http everywhere it is linked: the config constant, the many screens that launch it, and the web view that recognises it. It should open over https, on every entry point, without any screen falling out of step.

Right now `URL_CONTACT_US` in `CfgConstant` holds the http form of the chat page. Most contact buttons don't read it, though. Screens such as HomeFragment, CategoryFragment, AboutActivity and ShopChatActivity each repeat the same literal and pass it to `CommonWebviewActivity_`. CommonWebviewActivity then compares the incoming url to that exact literal with `equals` to decide whether to run the user lookup before loading. So only the scheme needs to change, but it must change in every copy at once. If one caller is left on http, its page still loads, but it silently skips the lookup.

Moving every caller onto the constant would be cleaner. I'm keeping this to a scheme swap in each existing literal so the behaviour change stays obvious. I still need to search the rest of the project for leftover http copies. MineAppPagesTest's `CONTACT_PAGE` moves to https as well. The test should check that the web view opened from the mine tab receives exactly the https address.